The settings panels (ProjectSettingsPanel and its subclasses, NativeLibraryPathsPanel, DesignOptionsPanel and the preferences page) still implement the old ValueEditor contract. They should move to the ResourceStatus interface and its method names, and keep their current behaviour: apply, verify, restore and reset must work as they do now. The preferences dialog's restore button should stay driven by the same per-panel answer.

Today ProjectSettingsPanel implements ValueEditor and FormModelEditor. Its final apply() calls applyChanges() and returns true, and its final verify() always returns true. hasDefaults() returns true. The final restoreDefaults() clears enableCheckBox and applies the model's defaults when there is a model. Without a model it falls back to loadUnlinkedSettings(). reset() calls loadModel(). I am switching the implemented interface to ResourceStatus and mapping each override one to one: apply becomes exists, verify becomes canRead, hasDefaults becomes isLoaded, restoreDefaults becomes reload, and reset becomes release. The method bodies stay exactly as they are, and the final modifiers stay where they were. The javadoc on loadUnlinkedSettings has to link to reload() so the reference does not go stale.

The other implementers have to move with it. NativeLibraryPathsPanel keeps isLoaded returning false and an empty reload. DesignOptionsPanel keeps its buffering guard in reload. StringArrayPropertyPanel also lists the interface directly. PreferencesPage's updateRestoreButton currently asks canRestoreDefaults(). It should ask isLoaded(), which is probably what the panels actually override, so the restore button follows each panel's own answer. Any remaining ValueEditor references elsewhere still need a look. A test should pin that exists() applies changes and returns true, that canRead() returns true, and that reload() resets the checkbox and applies defaults with a model and otherwise reloads the unlinked settings. It should also confirm that the restore button is disabled for the native library paths panel.